The session state in com.Prilano.util still stores the current channel as a ChannelDetails. The rest of the code now works with LinearChannel, so callers cannot read or set the active session's channel without converting types. The stored channel should be a LinearChannel.

SessionState is a final holder of static fields: an active flag, the current channel, a current id, a list of ids and an enabled flag. The channel field, along with getChannel and setChannel, is typed as ChannelDetails from the channel model package. The channel code has probably moved to LinearChannel in the linear package, so this holder no longer matches what callers pass around. The simplest fix is to change the field type, both accessors and the import. Keeping ChannelDetails and converting at each call site would spread adapter code around. Adding a second field would let the two copies drift apart.

Every call site that invokes setChannel or reads getChannel into a ChannelDetails has to be updated, and I still need to find them all. The field is static and starts as null, so callers that handle a missing channel keep that behaviour. A test should check that a LinearChannel passed to setChannel comes back as the same instance from getChannel.